The view injector for the contact list header refers to the Finder type as `ButterKnife$Finder` and calls an unclear method `a`. That does not match the ButterKnife API the project compiles against, so binding the header's key label fails to build. The injector should use the real Finder type and its lookup method.

Right now the injector imports `butterknife.ButterKnife$Finder`, takes that type as its first parameter, and looks up view 2131427751 with `finder.a(source, ...)`. It throws IllegalStateException when that view is missing, and otherwise casts it to TextView and assigns it to `keyView`. A `$` is only the binary name of the nested class, so a source reference has to be `ButterKnife.Finder`. The single-letter `a` is not a method that source code can call. The library's lookup is `findById(source, id)`. I only fix the type reference and the method name. The null check, the exception message and the cast all stay as they are.

The same pattern shows up across the other adapter injectors, and I'm giving them the same treatment. I still need to search the rest of the project for any remaining `ButterKnife$Finder` or `finder.a(` uses. A test should confirm that the header inflates with `keyView` bound, and that a layout missing id 2131427751 still throws IllegalStateException.